The binding classes take their binding component as an unclearly named type, X1.e_2, in both constructors. That makes them hard to read and to match against the standard data-binding API. They should take the standard AndroidX data-binding component type instead, consistently across all binding classes.

Right now IconTextBindingImpl declares both constructors with X1.e_2 as the binding-component parameter. The two-argument one is @Nullable and forwards to the three-argument one through X1.n_2.w, and the three-argument one passes the component on to IconTextBinding2's constructor. The type name says nothing about its role. The same pattern repeats in TitleBindingImpl, CardButtonBindingImpl, MainTabsBinding, PinEntryBinding2 and others. I want the parameter typed as androidx.databinding.DataBindingComponent, so I'll import it and change both signatures. The slot count of 3, the bindings array and the cast order stay as they are.

This only compiles if the superclass constructor, and probably X1.n_2.w, accept a DataBindingComponent. Those signatures, and any callers passing an X1.e_2, still need a look. Doing it one class at a time would leave mismatched types, so every binding class changes together. A test should pin down that inflating each layout still builds the binding and that the views land in their expected slots.